The grid's spacing decoration calls its `LayoutPlanner` argument and local "layoutManager". A reader easily mistakes it for the RecyclerView's `GalleryGridLayoutManager`, which is a separate object that the grid code also uses. The names should match the type they hold so the spacing logic reads correctly. This is part of a broader naming cleanup in the grid code. Behaviour must not change.

In `ItemSpacingDecoration`, the constructor takes a `LayoutPlanner` but calls it `layoutManager`, and stores it in `target`. Inside the offsets logic, the `target` is cast back to `LayoutPlanner` and again held in a local named `layoutManager`. That local is used to fetch `getLayoutInfo` for the holder's layout position (or -1 when there is no holder) and to read `footerHeight`. Elsewhere in the grid code, "layoutManager" means the `GalleryGridLayoutManager`, as in the smooth scroller. The shared name makes it look as if the decoration depends on the real layout manager. I'll rename both the parameter and the local to `layoutPlanner`.

I'm keeping this to a pure rename. Renaming the `target` field or the `kind` tag would reach further and might affect other users of those public fields, which I'd have to check first. The null-holder, null-layoutInfo and rightmost handling all stay as they are. Since behaviour is unchanged, existing tests of the spacing offsets should still pass. A test that the rightmost flag and `footerHeight` still drive the offsets would confirm nothing shifted.